On the share settings screen, when fetching the device's share clients fails, the users bar keeps spinning until the screen is resumed again. It shows an error toast but never clears the loading state. The bar should stop loading after a failure and keep showing the previous count.

In onResume I set bar_users to loading, then call getDeviceShareClients. The callback handles three cases. Status 0 clears loading. Status 2 finishes the activity. Everything else only shows the F2 toast. The comment above the call even documents that loading is cleared only on status 0, so after a failure the spinner stays stuck until the next resume. The cause is simply the missing setLoading(false) in the failure branch.

I'll clear loading in that else branch, next to the toast, rather than calling it once before the status checks. That keeps status 2 untouched, since that screen is closing anyway, and the success path stays as it is. The count isn't updated on failure, so the bar keeps the previous value, which I think is right. I'll update the comment to match. A test should return a failure status and check that loading is false and the count is unchanged.